The "ends at nightfall" rule wrongly treats a holiday's eve as a day that ends at nightfall. The eve of Yom Kippur, 1 Oct 2025, is one example. An eve ends when its holiday begins, not at nightfall. The calendar should show only real holy days and Saturdays as ending at nightfall.

In ZmanimUtils the nightfall check returns false when currentHoliday is null. Any other holiday value moves on toward true. The holiday lookup probably reports an eve, such as Erev Yom Kippur, as a holiday entry with its eve flag set. That entry gets past the null guard, so the eve is reported as ending at nightfall. The fix is to return false when the holiday is an eve as well as when there is no holiday. I prefer that to listing specific eves, because one check on the eve flag covers every erev day, and the comment can say why. Saturdays are decided by the earlier branch that returns true before this guard, so an eve that falls on Shabbat should still end at nightfall. I should confirm the branch order.

For the test in HolidayRulesTest, I add 1 Oct 2025 to the existing exodus list and expect false. The current cases must keep their results: Yom Kippur, Simchat Torah, 16 and 22 Nissan and a Saturday end at nightfall, while chol ha-moed and 14 Oct do not.